In the search result list, when the cell data for a row can't be fetched, that row shows the previous row's page number and title instead of its own or blank values. Each row should show only its own data. Also, every row that builds its query leaves an earlier database handle open, and these handles should not pile up.

In the adapter's row-building code, `pageNumber` and `title` are fields, not locals. They are set from `FreeScrollView.pager.getCellData(...)` inside a try block. If that call throws, or `data` is null, the assignments never run. The text is then built from whatever the previous row left in those fields, which is stale. The existing comment already names this hazard. The cleanest fix is to reset `pageNumber` to "" and `title` to null just before the try block, so a failure leaves neutral values. Turning them into locals would also work, but other code in the class probably reads these fields, so I keep them as fields and only reset them. I also update the comment to match.

Separately, `db` is reassigned with `openOrCreateDatabase` on every call without closing the prior handle. I close it first when it is non-null and open. A test should make `getCellData` fail for the second row and check that row shows no text carried over from the first.